After offline caching finishes, the home page shows categories in whichever language was cached last, not in the language the user picked. Once caching completes, the app should go back to the user's chosen language so that the home page and later screens read correctly.

In DownloadManager, the offline caching chain caches each language in turn. For each one it probably sets the shared ImageTaskHolder.languageCode and langId, so that the loaders fetch that language's content. When the chain ends, prepareOfflineMaps clears mapDownloader and marks the cache as loaded. Nothing puts the shared language back, so it is left on the last language cached. The home page then shows category names in that language, for example something other than "Sights" for an English user.

The fix belongs in prepareOfflineMaps, since that is the step after the per-language caching. There I read the chosen language from AppPreferences.getLang and getLangId using the application context, and write both back to ImageTaskHolder. This avoids touching each loader in the chain. A test should run caching to the end, go to the home page, and check that the first category name is "Sights" in the chosen language.